The Compose theme wrapper is still called `hnaTheme`, a lowercase name that breaks the PascalCase convention for composables. It should be referred to as `HNATheme` everywhere it wraps content. Previews that call `MutiStatusErrorView` should also keep compiling with its current parameter names.

Every screen and preview imports `com.melrefen.airlines.ui.compose.theme.hnaTheme` and wraps its content in it. This file's preview does the same. If the theme function is renamed to `HNATheme` in the theme package, each import and call site has to follow, or the build breaks. That covers the home UI `setContent`, the floor previews, `HNAButtonPreview` and the membership card previews. A few comments still say `hnaTheme`. They probably should be updated as well, though one in the home staggered item still needs a look. I can't keep a lowercase alias instead, because that would leave the naming inconsistent.

In this preview I'm also passing `onRetry` explicitly as a named argument rather than as a trailing lambda. This matches the named-parameter style used by the other caller in `MutiStatusErrorViewComposables`, which now passes `hint`, `onRetry` and `imageTopPadding`. There's no runtime behaviour to test here. The check is that the whole project compiles and the previews render.